Across the service implementations, many methods store a result in a local variable only to return it on the next line, and a few cast `baseMapper` to the mapper type it already has. Static analysis flags these patterns and they add clutter to the code. The goal is to return values directly and drop the redundant casts, keeping behaviour exactly as it is.

In FunctionSysServiceImpl, three methods hold a result in a throwaway local and return it on the next line. The paging method builds `pageInfo` from `this.page(pages, queryWrapper)`. The app-menu method returns an empty `appMenuDTOS` list when no `SysApplication` is found. The method that gathers user functions wraps `allFunctionSets` in `CollectionUtil.newArrayList` before returning it. None of these locals is read again, logged or changed, so returning the expression directly changes nothing. The generic type of `new ArrayList<>()` is still inferred from the method's declared return type. I keep the style plain rather than swapping in something like `Collections.emptyList()`, because callers may mutate the returned list and an immutable list could break them.

The same cleanup applies to the sibling service classes. There I also drop the `(SysRoleMapper)` casts on `baseMapper`, which is probably already typed by the `ServiceImpl` generic. In `queryCount`, the unused `count=0` starting value goes too. No new test is needed. Existing tests should pass unchanged, and it is worth checking that the empty-list path still returns a mutable list.